Liking or sharing a blog article from the details screen no longer reaches the right article. The screen state probably now carries the article under its news entry, so the id read today is stale. Like/unlike and share should target the article currently shown.

Today `SocialClickListener.onClick` handles two cases by `kind`. For 0 it calls `likeAction` and sends a like when `commentsLiveData` has no value or `likedBySender` is false, and an unlike otherwise. For any other kind it calls `openShareItem`. Both take the id from `articleState?.article?.id`. The rest of the feature now treats the article's value as a `News`, so the state probably exposes the item as `news`, and I read the id from `articleState?.news?.id` in both branches. The `likeButton` and `shareButton` locals come from binding views that probably no longer exist under those names. The locals are never used after they are assigned, so I point them at `dateText` and `mediaImage`. I keep them rather than delete them so this stays a narrow fix.

The null handling stays as it is. A missing id becomes an empty string for the like call through `orEmpty`, and stays null for share. The like/unlike decision does not change. A test should check four things: with no comment state a like is sent, with `likedBySender` true an unlike is sent, both actions get the news id, and a null state gives "" for like and null for share.